The reflection call-graph builder misses edges. Methods taken from the worklist are never recorded as reached. A method body stops being scanned at its first return-void, so later branches and trap handlers are never examined. The lookups for folded constant types and recorded type overrides are keyed on types instead of the base local. The builder should reach every call that reflection can make.

In the worklist, each method pulled off is pre-marked in visitedMethods by signature and then processed. It is never put into reachedMethods, so the reached set probably lacks everything found transitively. I'll add it next to the pre-mark. In processMethod, the loop over body.getStmts() returns addMethods at the first JReturnVoidStmt. Statement-list order is not control-flow order, so an early-branch return cuts off code that can still run, and it also skips the trap loop at the end. A return-void has nothing to record, so continuing past it is enough. I'd rather not try to compute reachability here.

The two keys are the other problem. The constantValues lookup uses methodSignature plus base.getType(), and the typeOverrides put uses the invoked method's declaring class type. Two different locals of the same type in one method therefore collide, and the entry never matches per-local data. Keying both on the base local matches how I expect the values to be stored. I still need to check the writers of constantValues and every typeOverrides reader to confirm they use the same methodSignature + local form, including the ": " separator. Tests should cover a method with a return-void before a reflective call, two same-typed locals resolving to different classes, and transitively reached methods showing up in reachedMethods.